The playlist manager leaves the player out of step with the app. When a playlist fails to load and the load was not cancelled, no status is reported, so the app cannot show an error. When expansion is cancelled, work continues after the cancel has been reported. After a successful expansion, the audio service is given the source playlist rather than the expanded one that becomes current. The audio service should always hold the playlist the app treats as current.

In the load path, the audio service's onPlaylistLoaded is called only where the loader succeeds and the status turns FRESH. It is not called from the method that builds the loaded broadcast and calls setCurrentPlaylist, so any other route into that method probably leaves the audio service behind. I'll move the call into that method, right after setCurrentPlaylist, so the service and the current playlist change together. The outer success check also has no else branch, so a failed load that wasn't cancelled sets no status at all. I'll add a branch that sets ERROR_LOADING unless loader.wasLoadingCanceled() is true, so a user's cancel is not reported as an error.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then probably falls through to whatever follows the if/else chain. I'll return right after the error broadcast so nothing else runs on a cancelled expansion. On success, onPlaylistExpanded is passed trackListPlaylist, which is the source, while broadcastPlaylistExpanded makes the expanded playlist current. I'll pass the expanded playlist and update the comment to match. Tests should check three things. A successful load or expansion hands the audio service the same object that getCurrentPlaylist returns. A failed load that wasn't cancelled ends in ERROR_LOADING, while a cancelled one does not. A cancelled expansion sends only the error broadcast and never sets EXPANDED.